The test that marks a lease invalid only checks that the lease shows up under the invalid leases. It would still pass if that list also showed valid leases. The test should prove the invalid-lease view leaves out valid leases, so filtering bugs get caught.

Right now markALeaseInvalidThenFindItAmongTheInvalidLeases opens the detail for 西溪公寓. It changes its stage to 无效 in StageModifyActivity, backs out twice, and taps 无效租房. Then it only asserts that 西溪公寓 is visible. The assertion is one-sided. If the invalid tab ignored status and listed every lease, the test would still go green. So it does not really pin down the filtering.

I'll create a second rent listing, 有效公寓, through the existing listing helper. It is created before the stage change and never touched, so it stays valid. On the invalid list I'll assert with assertNull that device.view finds no 有效公寓, and keep the assertNotNull for 西溪公寓. Both assertions pass device.show() as the message, so a failure dumps the screen. One thing still needs a look: whether listing creates the record for the same agency account that opens the invalid list. Otherwise its absence proves nothing. The lists tests are being tightened the same way, with negative assertions on filtered results.